The clock-in tests for the third main tab are fragile and depend on the calendar date. The month-navigation test compares the header with a zero-padded "yyyy年MM月" string, while the other header checks use an unpadded month. Those two formats disagree for single-digit months. The check-in test also clicks an arbitrary day from last month and expects "立刻打卡", which may not hold on every date. The tests should pass reliably whatever day they run, and the test sources should carry no unused imports.

Today monthsTurnAndTheYearViewToggles builds the expected current header with SimpleDateFormat("yyyy年MM月", Locale.CHINA). The expected last and next headers are built by hand from day(n, 1) using Integer.parseInt on the month digits, so they are unpadded. The two constructions cannot both match the real header in single-digit months: in those months the current-month assertion pads the month while the others do not. I won't reformat the expected string a third way. Instead I'll read the header the view shows at start-up and treat it as the baseline. Then I'll assert only on navigation results. Going right should give header(-1). Going left twice from there should land on header(1). This also exercises both arrows and the step back across the current month. The same substring-and-parseInt logic was written out twice, so I'll fold it into one small header(monthsAgo) helper.

In the check-in test, after clocking in I click the tag day(1, 16) and expect "立刻打卡". That expectation probably depends on which month the calendar currently renders and whether that cell is reachable and unmarked. I'd rather drop that step than pin it to a date. The part that matters stays: clicking the marked past day still shows "已打卡".

ShadowApplication is no longer referenced here, so its import goes. I'm doing the same unused-import sweep in the neighbouring test classes. After my edit I still need to check whether SimpleDateFormat and Locale are used elsewhere in this file before touching them. The tests should pin down that the header responds correctly to each arrow, independent of today's month.